CellGrid has fields that are misleadingly named. The static that GridCell uses for checkbox width is called timeUnit. The field holding the height of all rows is called headerHeight. Some loop counters are single letters. This makes the layout math hard to follow. I want these renamed to say what they hold, with no change in behaviour.

Today GridCell draws the checkbox's inner rectangle from textRect.left+2 to textRect.left-5 plus CellGrid.timeUnit. The name timeUnit says nothing about that width. The static is overwritten by every CellGrid constructor from a constructor parameter with the same name, so it reflects the most recently built grid. I'll call it checkColumnWidth in the static, the constructor parameter, the assignment, GridCell's inner-rect calculation and its comment, and the JMarketViewTest pixel check that computes boxRight. The "last built grid wins" sharing stays as it is, because this is a naming change only.

In CellGrid, headerHeight holds rows times cellSize, which is the full row height and not a header. It feeds the upward scroll clamp and drawHeader's fill, so I'll rename it totalHeight and update the javadocs. I'll also give the recycle loop's i/j/k/l meaningful names. The existing test should keep passing unchanged apart from the renamed reference, which confirms the box geometry is the same. Other callers of the static probably need a look too.